When the call screen is recreated while the "Leave the room" bottom sheet is open, for example because the device is rotated, the app breaks. The system cannot bring the sheet back, because it takes constructor arguments, including the selection callback. After recreation the sheet should simply close rather than crash or sit open without a working choice.

RoomLeaveBottomSheetFragment takes `isModerator` and an `onSelection` lambda through its constructor, and `isModerator` has no default. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, so this sheet probably cannot be instantiated at all and restoring it fails. Giving `isModerator` a default of an empty string fixes that. A rebuilt sheet would still have the empty default callback and lose the moderator flag, so every choice on it would do nothing.

Moving the arguments into a Bundle would bring back the flag but not the lambda, so the callback still could not be restored. I choose to dismiss instead. In `onCreate`, if `savedInstanceState` is non-null, the fragment is a system recreation, and I call `dismiss()` right away. A fresh show still runs normally. I note this in the class comment. The test opens the sheet with `relExitCall` and recreates the call activity. It then checks that no showing dialog still holds `linLeavetheRoom`.